The test classes open their Javadoc comments with job numbers such as "Jobs 21-28" or "Job 24:". These refer to a numbered job list that the code does not carry. A reader with only the tests cannot tell what "Job 26" means. The numbers also drift as the list changes, and some comments mix several numbers ("Jobs 21, 24, 25", "Job 4/5 checks"). The comments should describe the behaviour under test in their own words, with no job numbers, so that they stay true and readable without any outside list.

The class Javadoc for OwnJobsTest opens with "Jobs 21-28:". Each test method's comment opens with a number in the same way. Most say "Job 21:", "Job 22:" and so on. One, on errorRepliesEndEachWait, says "Jobs 21, 24, 25:". After the number comes a plain description of what the test checks. The number adds nothing that the description doesn't already say. It only points into a list the reader may not have. The sibling test classes, ChatJobsTest, PackageJobsTest and AccountJobsTest, use the same convention with their own ranges, so I'll treat this as one cleanup across all of them.

What causes the problem is the coupling. A renumbered or split list would quietly leave these comments wrong. Nothing fails when that happens, because they are only comments. A description of the behaviour, such as "The car list, adding two cars, and deleting one by swiping its row open", can't drift the same way. It stays accurate for as long as the test body stays the same.

I could keep the numbers and add a legend somewhere, or move them into a tag. Either keeps the external dependency and gives us two places to keep in sync. Dropping the prefix is simpler. Where the text after the colon already stands alone, I'll just strip the prefix and capitalise the first word. "Modify info with a new avatar…", "Settings → 关于我们…" and "Share the app from settings…" are examples. The class names already say "Jobs", and I'll leave them alone. Renaming classes would touch the build and test configuration, and that is a separate decision.

A few comments lean on the number for meaning, and these need rewording rather than stripping. In PackageJobsTest, "Job 8 after a rotation: the tabs…" becomes "After a rotation the tabs…", because "Job 8" was standing in for "the main screen's tabs". In AccountJobsTest, "Job 4/5 checks: the step-1 form…" needs to name what the step-1 form is. It becomes "The first registration and reset form…". "Job 2 (checks)" becomes plain text describing the checks. In ChatJobsTest, two tests carry "Job 30". Each keeps its own description, so nothing is lost. I should read each rewritten sentence to make sure it still matches what the test asserts. For example, errorRepliesEndEachWait should still say that an error status ends each screen's wait with its toast, just as a lost connection does.

Other places may use the same numbering: the remaining test files, helper comments such as the one on openOwnTab, and perhaps README or documentation text. I should search the project for "Job " and "Jobs " inside comments, so no stray number is left pointing at nothing. The openOwnTab comment and the helper comments around fetching own info carry no number, so they stay as they are.

Because only comments change, no behaviour changes and no new test is called for. Running the existing suite confirms that nothing else was disturbed by accident. That matters most where the editing happens near annotations like @Test and method signatures. A grep for leftover "Job" prefixes in these comments makes a cheap check that the cleanup is complete.